In the match list's pull-down handling, the block that may insert a date title above the current top match uses throwaway names like temp1, temp2 and date1. They make it hard to see which match is the one already shown and which is the newly loaded one. Please make this code read clearly without changing what the list shows.

When pageType is 0 and the loop reaches the last entry of matchsDataWithDateList, the code checks the adapter's first item. If that item has data type 3, it compares that match's getDateClassify() with the last match in result. If the two differ, it builds a DateTitleData titled from the top match's date string, its recently-date text, and the weekday. It then appends the title to result. The names temp1 and temp2 hide that the first is the match currently at the top of the adapter and the second is the last newly loaded match. date1 sits right next to a DateTitleData called date, which invites confusion.

I'll rename them to firstShown, lastLoaded and parsedDate. I'm not extracting a helper or restructuring the block, because a pure rename keeps the behaviour exactly the same and is easy to review. The ParseException path still logs and leaves parsedDate null, which is still passed to DateUtils.getWeek. Whether getWeek handles null deserves a separate look, and I won't change it here. The comment above the block mentions date1 by name, so it has to be updated too. These are local variables, so nothing outside this method should need to change. No new test is needed for a rename. An existing check that a pull-down across a date boundary inserts one title with the top match's date would still be the right thing to confirm.